The app icon renderer, which puts the app's icon and name into the Lottie permission-guide animations, depends on animation and resource types and an unclearly named view call (`i`) instead of the Lottie library and AndroidX APIs the project actually uses. The renderer should work against the real Lottie composition, font, text-delegate and listener APIs and load drawables the standard AndroidX way. The guide screens need to keep drawing the icon and name exactly as before. The screens that use the renderer are being moved to the same APIs.

Right now AppIconRenderer imports Composition, FontDelegate and TextLayerDelegate from an `animation` package and DrawableResources from `resources`. It waits for the composition through a method on LottieAnimationView called `i`, whose meaning is unclear from the name. Once the composition loads, that callback calls setAppIconImage. The guide activities are moving the same way: their lottie cleanup is changing from `k()`/`x()` to cancelAnimation and removeAllLottieOnCompositionLoadedListener, and their resources are moving to the app's R classes. I want this file to match, so it compiles against com.airbnb.lottie and androidx.core directly.

The mapping is one-to-one. ContextCompat.getDrawable replaces the drawable helper. addLottieOnCompositionLoadedListener replaces `i`. LottieComposition becomes the parameter type of setAppIconImage. FontAssetDelegate becomes the base class of DefaultFontProvider, and TextDelegate, built from the view, becomes the base of AppNameTextDelegate. I'm keeping the existing guards unchanged: a resource id of 0 draws nothing and returns null, and no listener is added when the bitmap is null.

I still need to check a few signatures. ContextCompat.getDrawable returns a nullable Drawable, so drawableToBitmap must accept one. The fetchFont override with a String? parameter has to match FontAssetDelegate's method. The text delegate's override has to line up with TextDelegate's. Since the renderer now adds real composition listeners, the activities' removeAllLottieOnCompositionLoadedListener calls in onDestroy are what clear them. A test should check three things: a zero id returns null and registers nothing; a valid id returns a bitmap and sets APP_ICON_LAYER once the composition loads; and the app-name substitution only happens for the bracketed tag.